The typed response wrapper in the networking layer carries names that say nothing about what it does. The class is called drawTickMarks. Its accessors for the parsed model, the success flag and the raw body are named GiftWishUploadImageAdapter(), asBinder() and INotificationSideChannel$Stub$Proxy(). Every callback that reads a room password, a favorite state, an app config or a profile update has to use these names, so the call sites are hard to read and easy to misuse. The wrapper and its three accessors should get names that describe their purpose. Behaviour must not change, and every caller and test has to keep working.

The room fragment makes three callbacks: checkRoomLock, checkFavoriteState, and the favorite toggle that builds a FavoriteSetState callback. Each is typed as setImageResource<drawTickMarks<...>>. Each one checks that the wrapper and its GiftWishUploadImageAdapter() result are non-null. It then reads that result as the model and toasts error_msg when isSuccess() is false. The favorite-set callback also logs the raw body through INotificationSideChannel$Stub$Proxy(). A reader cannot tell from these names that one call returns the parsed model and the other returns the body string. That confusion is the real problem. The logic itself is fine.

The wrapper class extends AppCompatRatingBar, takes the model Class in its constructor, and holds a Gson configured for annotated field names. Its accessors do very little. GiftWishUploadImageAdapter() casts getResult() to T. asBinder() returns isSuccess(). INotificationSideChannel$Stub$Proxy() returns rawData. I am renaming the class to JsonModelResponse and the accessors to getModel(), succeeded() and getRawBody(). Those names match what the doc comments already say: the parsed model or null, whether dm_error is 0, and the raw body.

I could add the new methods as aliases and keep the old names, or add a subclass with readable names. Either option leaves two vocabularies for the same thing, and the old names would keep spreading. The class is used only through its constructor and these three accessors. A straight rename across all callers is therefore a contained edit, and the compiler will flag any caller I miss. I am leaving the base class name AppCompatRatingBar and the callback interface name setImageResource alone. They are just as unclear, but they touch more code, and renaming them belongs in a separate step. Keeping this step narrow makes review straightforward.

Several other files have to move together with the fragment. AppConfigManager builds the wrapper with new JsonModelResponse(AppConfigModel.class), casts the response inside onSuccess, and reads both the raw body and the model. In DMGT, checkIfLockRoom and tryEnterRoom use typed callbacks for GetRoomPsw and JudgeRoomPsw. UserInfoCtrl.ChangeUserInfoCallback implements the callback interface with the wrapper type. RoomLockCheckTest reads the model inside its callback. All of their imports switch from com.galleza.lovepiggy.drawTickMarks to the new class in the same package. Other files probably reference the old name as well, so I still need a project-wide search. That includes any reflection or string use of the class name, because the compiler would not catch those.

The null handling stays exactly as it is. Each fragment callback still skips the model handling when the wrapper or the model is null. The favorite-set log still prints null when the wrapper is null, and otherwise prints the raw body. The error toast still fires only when isSuccess() on the model is false. Inside AppConfigManager, an empty raw body still returns early without calling the callback. Nothing in the parsing changes: the Gson naming strategy and the constructor's hand-off to super stay the same, so responses deserialize the same way.

For tests, RoomLockCheckTest already drives LockRoomModel.getRoomPsw against a local server and captures the model. With the rename it will check that getModel() returns the parsed GetRoomPsw. I also want tests for the other two accessors. One should check that getRawBody() returns the exact response text. Another should check that succeeded() agrees with isSuccess() for both a zero and a non-zero dm_error envelope. Together these confirm the rename changes no behaviour.